The home screen has two problems. Resuming it repeatedly can start several notification-prompt countdowns at once. A push that reaches an already-open home screen is handled using the old intent rather than the one just delivered. Only one countdown should run, and the newest push should be acted on.

In onResume-style code, the HomeActivity check runs when open_notification is false in SPUtils, notifications are reported disabled, and isShow is false. It then assigns countDownDispose to a fresh Observable.interval(1, TimeUnit.SECONDS) subscription. The previous subscription is never disposed, so every resume that passes the check adds another ticking countdown. I'll dispose any existing countDownDispose just before reassigning it. The safe-call handles the first pass, when the field is probably still null, and disposing an already-finished subscription is harmless. Gating on a "running" flag is the other option, but it would keep a stale countdown alive, so I prefer disposing.

In onNewIntent, the delivered intent is never passed to setIntent. onPushIntent probably reads getIntent, so it sees the launch intent. I'll call setIntent(intent) before onPushIntent. Tests should check that only one countdown emits after two resumes, and that onPushIntent reads the second push's extras.